The error dialogs in InsertViewerWizard pass a bare 0 as the message type to JOptionPane.showMessageDialog. A reader can't tell that this means an error icon. Readers should see that at a glance, matching the cleanup of similar literal constants in the other report wizard and viewer classes.

Today both catch blocks for ViewerException, one around getTargetFilePath and one around insertViewer/commitTarget, call JOptionPane.showMessageDialog with the literal 0 as the fourth argument. In that position the value is a message type, and 0 is what JOptionPane.ERROR_MESSAGE stands for. The code already behaves as intended. The problem is that it reads as an unexplained number and could be mistaken for an option type. The same habit appears in NewReportWizard (0 for YES_NO_OPTION and ERROR_MESSAGE), ReportSourcePage (1 for Font.BOLD, "North" for BorderLayout.NORTH) and ReportFileViewer (BoxLayout axis, Font.BOLD), so I'm fixing them together.

I'm swapping in the named constant instead of wrapping the dialog in a helper. That keeps the edit purely mechanical and makes no behaviour change. The title still duplicates e.getMessage(), and I'm leaving that alone because it's a separate question. A test would only need to check that the dialogs still show the error icon. Compiling and a quick manual run triggering a ViewerException is enough.